When nothing is cached under a key, reading it back with a list or other collection type gives null. Every caller then has to add its own null check before looping. Empty caches of collection types should come back as empty collections, and non-collection types should still return null.

Right now `get` returns null whenever `pageCache.get(key)` is null or empty, whatever the `TypeReference` asks for. The form code being written for data integration, such as dimension-mapping rows and query lists, reads lists from page cache and iterates over them right away. A page that has not cached anything yet therefore fails unless each caller guards against null. I would rather fix this once in `get` than scatter null checks everywhere.

To do that, I look at `type.getType()`. If it is a `ParameterizedType` I take its raw type. If the result is a `Class` that `Collection` can be assigned from, I return `JsonUtils.readValue("[]", type)`. That way Jackson builds the right concrete collection for `List`, `Set` and so on, and I don't have to pick an implementation myself. Maps and plain objects still get null, and I update the Javadoc to say so. Tests should cover these cases: a missing key and an empty string with `List<...>` both giving an empty list, a `Set` type, a `Map` or POJO type still giving null, and a non-empty JSON value deserializing as before.